Several Robolectric test classes each carry their own copy of two helpers: one that taps a drawer menu item on the home screen and waits for idle, and one that fetches the fragment currently shown in the home screen's frame. The copies drift and clutter the tests. The shared test support should offer both helpers once, so every test drives navigation and inspects the current screen the same way.

Today HomeScreenTest has private navigate and fragment helpers. AlbumListTest has showList, which only navigates to nav_home. RearrangeTest inlines the NavigationView cast, the performIdentifierAction call and idle(). Inside AppTestSupport, listCard itself repeats the findFragmentById lookup on home_screen_framelayout. I will add two static helpers to AppTestSupport. The first looks up the navigation view, performs the menu item's action with flag 0 and then calls idle(). It must idle so that fragment transactions have settled before a test inspects anything. The second returns the Fragment that the frame layout currently holds. Then listCard will use the second helper instead of its own lookup.

I am keeping the Fragment return type instead of Object so callers can call getView() directly. instanceof checks still work with it. The test files then switch to these helpers, and their private copies and the NavigationView imports go away. HomeScreenTest still needs its own navigation() accessor for checking menu items. The existing tests covering help, settings, rearranging and album restoring already exercise these helpers, so they should pass unchanged.